The onboarding screens run as child fragments inside a host fragment, but the download-resource step creates its own private view model. Its download state is therefore not shared with the host or with the other steps, and a step recreated inside the host does not see the state the flow already built. The download step should use the same view model instance as its parent. It should also receive its dependencies from the activity when it attaches, so that the rest of the onboarding steps and the host all work from one state.

Today `DownloadResourceFragment` gets `DownloadResourceViewModel` through a plain `viewModels()`, which scopes the model to the fragment itself. The select-date and select-route steps do the same, so every step lives on its own island even though the host coordinates the flow. The fix is to pass `ownerProducer = { requireParentFragment() }` so the model is owned by the host. Because the model is now resolved from the parent, the step must always be a child of that host. Attaching it anywhere else would throw, and a test should pin down that the view model instance matches the parent's. I'm also making `viewModel` and the back callback non-private, probably so helper classes that take the fragment can reach them.

Dependencies should come from the activity in `onAttach` through `injectFromActivity(requireActivity())`, matching what I'm doing in `SelectDateFragment`. That keeps injection done before `onCreate` and before the view model is touched.

While I'm here I'm cleaning up the wiring. The back handler built from the unclear `androidx.activity.z_2(this, 5)` becomes a named `OnboardingBackCallback(this, 5)`. The insets call moves to `ScopeWrapper.applyWindowInsets` with the same `InsetsApplier(7, this, root)`. The shared holder becomes a `Ref.IntRef`, still created fresh in each `onViewCreated`, so a recreated view never carries a value over. The collector becomes a `DownloadStateHandler(this, ref)` invoked from a lambda, with the `true` flag to `collectState` unchanged. The sibling fragments get the same parent scoping, and they and `RouteOptionsObserver` need checking against their new names.